The RATE APP and MORE buttons in the Menu dialog build their Play Store intents from a hand-typed "android.intent.action.VIEW" string. This is fragile and unidiomatic. The intents should use the platform's standard view action, so a typo can't silently break them. Behaviour must stay the same.

In the dialog built in Menu, the negative button ("RATE APP") and the neutral button ("MORE") each create an Intent from a literal action string "android.intent.action.VIEW". They pass it a market:// URI, either the details page for com.example.app or a pub: search for ExamplePublisher. Then they call startActivity. The literal works, but nothing checks it at compile time. The framework already exposes this value as Intent.ACTION_VIEW, so I'll reference that constant in both places. A local constant or helper would duplicate what the SDK provides.

The resolved action string is identical, so the URIs, the startActivity calls and the thank-you Toast all behave as before. Both call sites need the swap, since fixing only one would leave the code inconsistent. Other activities in the project probably use the same literal and are worth a quick look. A test could check that each button's intent has action Intent.ACTION_VIEW and the expected market URI.